The report3 fragments talk to each other over the event bus using bare integer codes such as 1020, 1027, 1041 and 1049. These codes are repeated across many fragments: the blood pressure, sleep, snore and heart month and year views. Nothing ties a number to its meaning, so a reader cannot tell what 1041 means without hunting down its handler. A typo or a reused number would fail silently. The sender and receiver for each event should use the same named identifier. The events sent and handled should stay exactly as they are, so that behaviour does not change.

In this blood pressure year fragment, four codes go out and one comes in. A chart value selection sends 1041 with the x index. Tapping reportDate sends 1027 with an empty string. Tapping ivVoice sends 1020 with 19, but only when reportCycle is non-null. Tapping llBottom sends 1049. receiveEvent matches 1041 and fills the labels from moveBeans and moveBeans2. The same numbers appear in the sleep, snore and heart fragments. The snore year view uses 1042, sleep year uses 1038, heart month uses 1034, and the month calendar tap uses 1026. Probably a central listener handles 1020, 1027 and 1049, and that still needs a look. The problem is that a meaning is spread across bare literals, and a sender and its receiver stay in step only by coincidence.

I'll add named constants to a shared util class, EventCode, next to JsonHelp and LogUtil. The names will describe the purpose: EVENTBUS_REPORT3_YEAR_PRESSURE, EVENTBUS_REPORT3_YEAR_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING. Then I'll replace the literals at every send and at the receiveEvent check. Per-fragment private constants would be the obvious alternative, but these codes cross fragment and activity boundaries, so they need one owner. An enum would force changes to BaseEvent's int code and to every consumer, which is too much for this. The constants must keep the exact current values, or year and month listeners elsewhere stop matching. The voice payload 19 is a different kind of value, an index and not an event code, so it stays a literal.

What else has to change: the sibling fragments (NSleepYear, SnoreYear, BloodPressureYear, HeartMonth and probably the other month fragments), and whichever activity or view model receives the calendar, voice and loading events. That receiver needs the same constants, or the mapping is only half done. The comments that still mention "event 1041" can stay, since the values do not change, but they read oddly next to names.

A test should check that each constant equals its old number: 1041, 1042, 1038, 1034, 1026, 1027, 1020 and 1049. A quick grep should confirm that no bare literal from that set remains in a getCode comparison in the report3 packages. That way a sender and receiver cannot drift apart.